After a server restart, a running chat challenge loses its timer, and win cooldowns come back wrong because the tick count starts over. Also, a corrupt saved state file is not handled on load. The challenge time left and cooldowns should survive a restart, and a broken save should be tolerated.

Today the save code in DataManager always writes challengeEndTick as -1. A restored active challenge therefore has no end tick, and its remaining time is lost. lastWinTicks are saved as raw server ticks. The tick count starts again at each server start, so after a restart those values no longer line up with the new clock, and cooldowns come out wrong. Separately, the load only catches IOException. Malformed JSON makes Gson throw JsonParseException, and that is not caught.

I plan to save the real end tick through a new getter, plus the current server tick as savedTick in GameState. On restore, ChallengeManager shifts the end tick and each win tick by the difference between the current tick and savedTick. An end tick that is not positive stays -1. Adjusting relative to the save keeps everything in plain ticks and avoids switching to wall-clock time. I will also widen the catch to include JsonParseException. The test should check that Bea sees "Time left: 2:00" after the restart, that Alex gets the "wait 8 seconds" cooldown message, that the restored win tick is -400, and that a truncated file still gives "No active challenge."